The album picker's InsetsHelper depends on in-house insets wrappers. It uses InsetsCompat and InsetsListener from app.view.hierarchy and Insets from graphics, and it reaches into InsetsCompat's internal impl field. The picker module is moving to the standard AndroidX view and graphics APIs. This class should work with AndroidX window insets and keep its current padding behaviour.

Today InsetsHelper implements the in-house InsetsListener. Its onApplyWindowInsets takes and returns InsetsCompat, reads the bars through insets.impl.getInsets(2), and sets the view's padding to zero on left, top and right with the bottom inset on the bottom. The only dependency on the wrapper beyond its type names is that reach into impl. AndroidX's WindowInsetsCompat exposes getInsets(int) directly, so the call becomes insets.getInsets(2). I keep the type mask 2 and the padding logic as they are.

The class now implements OnApplyWindowInsetsListener, and the signature uses WindowInsetsCompat. Insets comes from androidx.core.graphics, which still has the bottom field this code reads. Whoever registers this listener has to pass it to an AndroidX-compatible setter, probably ViewCompat, and that call site needs a look. A test should dispatch insets whose type-2 bottom is nonzero and check that the padding is exactly (0, 0, 0, bottom).